In the message list, a long press on an item also triggers the short-click action once the finger lifts, so both handlers fire for one gesture. Tapping a row that is being removed or rebound can also crash. A long press should run only the long action, and stale taps should be ignored.

Right now the long-click listener in MessageChildAdapter calls onMessageItemClick with "long" and then returns false. The press stays unconsumed, so the short-click listener also fires and calls onMessageItemClick with "short" for the same item. The comment above it describes that behaviour. Returning true consumes the event so only the long action runs, and I'll reword the comment to match. Neither listener checks the position from holder.getIAdapterPosition(). During removal or rebinding it can probably be -1 or past the end, and mList.get(position) then throws.

I'll guard both listeners with a bounds check against mList.size(). The short handler just returns, and the long handler returns true so the ignored press is still consumed. Callers that relied on getting both callbacks need a look. A test should check that a long press delivers only "long", and that an out-of-range position calls neither callback and does not crash.